The fragment component still declares itself as an injector for several old community screens: the common fragment, the community fragment, its nested fragment and its dialog fragment. Those screens and their injection code are being retired. The comment composer's view model, meanwhile, is not reachable through the fragment component. The component should drop the dead entries and serve the composer, so the graph compiles without stale contracts.

Right now FragmentComponentBase lists a set of injector interfaces it implements. Among them are CommonFragmentInjector, CommunityFragmentInjector, CommunityNestedFragmentInjector and CommunityDialogFragmentInjector. The last one comes in through an import, while the others use fully qualified names. In the generated ApplicationComponent, the inject helpers for CommunityPostsFragment, CommunityPostCommentFragment and the two community filter dialog/section fragments are going away along with their imports. So the old community fragments no longer have injection wiring behind them. If the base still claims those injector contracts, it either fails to compile or keeps dead surface that nothing satisfies. I am removing the four entries and the now-unused import instead of stubbing them out, because stubs would hide any leftover callers.

In the same list I am adding the comment composer's view model injector from the comments.composer.viewmodel package, so the composer gets its dependencies from this component. The other community injectors stay untouched: save post, details and the details fragment injector. I still need to check the project for remaining references to the removed injector types. A compile of the full component graph is the main check. A test should confirm that the comment composer view model receives its dependencies through the fragment component.